The high-priority pass in ValidAdsFetcher no longer fits filterAds, which now takes a plain (E) -> Boolean predicate instead of a receiver-style lambda. Its filter needs to keep returning only ads with a positive priority, written the same way as the other ad-count checks.

When shouldFilter is set, ValidAdsFetcher prunes expired ads with checkAdExpired and then calls filterAds on mListAd under mutexListAd. It passes a trailing lambda that calls hasPositivePriority() with no receiver. filterAds is now a generic suspend function whose predicate is (E) -> Boolean, so the lambda gets the ad as `it` rather than as `this`. The bare call probably fails to resolve, or binds to something other than the list element. If that pass returns a non-empty list, the function returns it early. Otherwise it falls back to getList.

I could write `{ it.hasPositivePriority() }`, but the sibling count checks now pass named predicate objects, AdPriorityAtLeastFilter and HasAnyPriorityPredicate. So I'll use a matching named filter, which also needs defining. A test should check that only ads with a positive priority come back, and that an empty filtered result still falls through to the full list.